Several Compose content lambdas, including the universal capture tab content, import the runtime Composer under the alias UiComposer. That makes them harder to read and search than code using the standard name. The import should use the plain name Composer, with no change in behaviour.

Today UniversalCaptureTabContentLambda imports androidx.compose.runtime.Composer as UiComposer. It uses that alias in its function-type supertype, (UiComposer, Int) -> Unit, and in the composer parameter of invoke. The alias adds nothing. The class does not import any other Composer, so there is no clash to avoid. It only makes the signature look unlike the other Compose code and hides the real type from anyone grepping for Composer. The same pattern appears across the related capture, meeting and home-feed lambdas, and I am changing those to match. In the files that also alias Modifier as UiModifier, that goes too.

The fix is to import Composer directly and rename both uses. I am not adding a typealias, because that would just move the indirection somewhere else. The blank line after the import can go as well. The skip check on changed and 0xb, the skipToGroupEnd call and the else branch stay exactly as they are. The class still implements the same function type, so callers are unaffected. A compile of the module is the real test. I still need to confirm that no other file in the package refers to UiComposer.